Nothing in the sign-in tests checks what the login-by-credentials screen actually displays. If a label, hint or the continue button's text gets lost or swapped, no test notices. I want a test that opens that screen and confirms the user sees the expected Russian wording. The field labels, the hints inside the input fields and the continue button all need checking.

The existing test in SignInByLoginTest covers the flow. It opens auth, signs in, waits for a token, checks the account number "L-300" against SharedBackend and checks that the next section is SYNCHRONIZATION. It never looks at the visible text on AuthByLoginFragment. I want a separate test that reuses the same navigation: openAuth, click button_auth_by_login, then waitUntil the screen is AuthByLoginFragment. After that it reads the rendered strings.

There are two kinds of text to read. The label_login, label_password and logIn views are TextViews, so I read their text. The login_container and password_container are material TextInputLayouts, and their hint lives on the layout rather than on the inner EditText, so I read hint there. That needs the TextInputLayout import. I compare one combined list, "Логин", "Пароль", "Продолжить", "Логин", "Пароль", so a failure shows everything at once. This pins the wording and which view carries it. It probably depends on the test running with the default Russian resources, which is worth confirming.